Several Android listener and adapter callbacks use opaque parameter names such as `i`, `l` and `s`. That makes the code hard to read. A reader has to work out that `i` is a list position and `s` is a response body. The callbacks should use descriptive names, with no change in behavior.

In the friend list's long-click handler, `onItemLongClick` takes `final int i, long l`. Later the unfollow dialog's click handler uses `datas.get(i)` to look up `TO_ID` for the `removeAttention` request. The same single-letter style appears in `HealthFragment`'s grid click handler and its `onSuccess` callbacks, and in `HospitalsAdapter`'s `getItem`, `getItemId` and `getView`. These look like names an IDE generated from placeholders. I want names that match what each argument means: `position` and `id` for adapter callbacks, and `result` for the response string.

This is purely a rename, so the only risk is a missed reference. Here `i` is captured by the inner dialog listener, so `position` must stay `final` and the `datas.get` call has to switch to it. No other use of `i` or `l` appears inside that method. I still need to compile to confirm nothing else refers to the old names. Behavior is unchanged, so no new test is needed beyond the existing ones and a build.